The settings screen, and several other places in the app, still compare location type and temperature unit against bare 0 and 1, for example "unit == 0" for Celsius and "getLocationType() == 0" for automatic location. These values already have named definitions in the settings package. The code should use those names so that readers can see what each branch means. Nothing the user sees should change.

In SettingFragment, getLocationType() is annotated @LocationType, but it returns 0 for an automatic location key and 1 otherwise. updateLocationName() then checks for 0 to decide whether to show the located place name. updateTemperatureUnit() picks the Celsius string when the unit equals 0. Each literal hides its meaning and would silently go wrong if the constants were ever renumbered. The @LocationType annotation already implies named constants in LocationType, and TempUnitType is already imported elsewhere. So the fix is to replace the literals with LocationType.LOCATION_AUTO, LocationType.LOCATION_CITY and TempUnitType.TEMP_CELSIUS. I am not introducing a new enum, because the int-based settings API would have to change everywhere it is used.

This only helps if the named values are exactly the old literals. LOCATION_AUTO and TEMP_CELSIUS must be 0, and LOCATION_CITY must be 1, so I still need to confirm the definitions. The same sweep is needed elsewhere: CitySelectAdapter, UnitSettingFragment, BriefWeatherActivity, DailyDetailFragment, and the normal notification all carry the same 0 and 1 checks. In BriefWeatherActivity I will also drop a redundant Math.round on a value that is already an int. A test should pin that automatic keys map to LOCATION_AUTO and that the Celsius label appears only for TEMP_CELSIUS.